The activity-center presenter still adds its Rx work to the base presenter's subscription holder under the old `m`-prefixed name. The shared presenter code is moving to plain field names, so this presenter has to follow or the build breaks. Its first-load, refresh and load-more requests must keep being tracked and released with the view exactly as now.

`ActCenterPresenter` registers three request chains with the inherited `mSubscriptions`. One is in `subscribe`, which only fetches while `mFirstSubscribe` is true. One is in `refresh`, which always fetches page 1. The last is in `loadMore`, which fetches the current `page`. Each chain calls `walletRepository.getActivities`, flattens the result, maps it through `ActCenterVO::createFrom` and collects it with `toList`. The base presenter's field is probably being renamed to `subscriptions`, so every reference here has to point at the new name.

I change the name at all three sites and leave the pipelines and page handling alone. I could keep an `mSubscriptions` alias in the base class, but that would be two names for one composite and would put off the cleanup. `mFirstSubscribe` belongs to this class, so it keeps its name. Other presenters that extend the same base probably need the same edit, and I still need to look at them. The wallet repository is also being reworked, so I should check that `getActivities(int page)` still returns an observable of `ActivityCenterEntity` lists. A test should show that all three calls still add to the base composite. After unsubscribe, in-flight requests should be cleared, and `refresh` followed by `loadMore` should still request page 2.